The media source factory that picks HLS or progressive playback decides on raw numbers: content types 2 and 4, an extractor flag of 8, and an API level cutoff of 28. A reader cannot tell what these mean without looking up the player library, and the comments have to restate them by hand. I want the same decisions written in terms of the library's own named values, so the code explains itself and stays tied to the library's definitions. Behavior must not change: the same sources are built, the same flags are passed, and unsupported types still fail.

Today the factory calls contentTypeCallback with the item's URI and branches on the integer it returns. A value of 2 builds an HlsMediaSource with a DefaultHlsExtractorFactory that also exposes CEA-608 captions. A value of 4 builds a ProgressiveMediaSource with a DefaultExtractorsFactory configured through setTsExtractorFlags. Anything else throws an IllegalArgumentException naming the type and URI, and that includes the 0 for DASH mentioned in the comment. The TS flags are 0 when Build.VERSION.SDK_INT is greater than 28 and 8 otherwise, and the same value goes to both extractors. Nothing is broken. The literals just carry meaning that only the comments explain.

I will replace each literal with the constant the media3 library already defines for it. The content types become C.CONTENT_TYPE_HLS and C.CONTENT_TYPE_OTHER. The API cutoff becomes Build.VERSION_CODES.P, and the flag becomes DefaultTsPayloadReaderFactory.FLAG_DETECT_ACCESS_UNITS. That means importing C and DefaultTsPayloadReaderFactory. I could declare local constants in this class instead, but that would only copy the library's values and could drift from them. The callback already speaks in the library's content-type numbering, so comparing against the library's constants is the honest match. The comments get reworded to name the flag and the types instead of the numbers. The error message text stays exactly as it is.

The whole change rests on the values being identical. I expect CONTENT_TYPE_HLS to be 2, CONTENT_TYPE_OTHER to be 4, FLAG_DETECT_ACCESS_UNITS to be 8 and VERSION_CODES.P to be 28. I still need to confirm each one against the media3 version this project uses, because a mismatch would silently change routing or extractor behavior. The comparison stays a strict greater-than, so API 28 itself still gets the flag. The local name ignorePtsOverflow does not obviously describe what it guards, since the flag it selects is about detecting access units. Its meaning is unclear to me, so I leave it alone rather than guess at a rename. DASH still falls into the throwing branch, unchanged. Nothing else has to change, since no signature or return value moves.

A test should pin down that the behavior is unchanged. The HLS content type should yield an HLS source, and the other type should yield a progressive one. DASH or any other value should throw an IllegalArgumentException with the same message. On API 28 and below, both extractors should receive the access-unit detection flag, and above 28 they should receive zero. A Robolectric-style SDK override would probably be the easiest way to cover both sides of the API cutoff.